ProtoNumberImpl's toString and equals are more verbose than they need to be. toString assembles its text with a manual StringBuilder, and equals routes its result through a mutable flag and an if/else. The goal is to make both methods read as simple expressions while keeping their behavior exactly as it is today.

Right now toString builds "@kotlinx.serialization.protobuf.ProtoNumber(number=" with a StringBuilder, appends this.number, then appends ')'. That is just string concatenation spelled out by hand. equals declares a boolean result and sets it in an if/else. Along the way it casts this to ProtoNumber to call number(), even though the class implements ProtoNumber and has a number field. I'll make toString a single concatenation that yields the same text. I'll make equals a single boolean expression that reads this.number directly.

The semantics have to stay the same. The comment says equals accepts any ProtoNumber with the same number, not only this class, so I keep the instanceof check against the interface rather than getClass. A null argument still gives false through instanceof. Reading the field instead of calling number() on this is probably equivalent, but I still need to confirm that number() just returns that field. hashCode comes after these methods, and it needs a look to make sure it still agrees with equals. Tests should check the exact toString text, equality with a different ProtoNumber implementation that has the same number, inequality when the numbers differ, and false for null.